When a recycled TripleModuleCellView is reconfigured as the "add new entrance" cell or the pickup placeholder, its left block can stay hidden if an earlier binding hid it. The icon then goes missing from these rows. They should always show their left block, whatever the cell was used for before.

Both setAddNewEntrance and setPickupPlaceholder configure a reused TripleModuleCellView. setAddNewEntrance already resets rightBlockVisibility to View.VISIBLE, and a comment explains why: setAddressesWhereGo or bindRightBlock may have hidden the right block. Neither function resets leftBlockVisibility. So if some other binder set the left block to gone before the view was recycled into one of these two roles, the left content stays hidden. I still need to check which binders hide it.

The fix follows the pattern already in place. I set leftBlockVisibility = View.VISIBLE in both functions, next to the existing resets and before the background is set. I prefer this to having every binder that hides the block restore it afterwards, because each setter should fully own its state on reuse. A test should bind a cell with the left block hidden, then call each of these setters, and assert that the left block is visible.